The soft-key layout can differ between runs, because a package-private `swapSoftKeys` flag in Assets can flip which soft key confirms and which one cancels. The help text promises one fixed layout: the left soft key confirms and the right one cancels, with the back icon next to the cancel key. The game should always follow that layout.

Right now `softKeysSwapped()` returns the static `swapSoftKeys` flag, and `isMirrored()` returns its negation. Any code that sets that flag can reverse confirm and cancel and move the back icon to the other side. The help text describes only one layout, so the flag can only make behaviour disagree with the documentation. I will fix both answers as constants: `softKeysSwapped()` returns false and `isMirrored()` returns true. That keeps today's default (the flag is false unless something sets it) and removes the field. I keep the two methods so callers don't change, and I update their comments to state the fixed layout. The field is package-private, so I still need to check the rest of the package for anything that assigns it and remove that too. I'm also dropping the unused-looking `font` alias and the `smallFont` constant. Before deleting them I need to confirm that nothing references them, or switch those uses to `defaultFont` or an explicit small font.

A test should check that `softKeysSwapped()` is false and `isMirrored()` is true. It should also check that left-soft-key input confirms and right-soft-key input cancels, with the back icon drawn on the right.